Search results for translations (search type 2) do not show the matched translation text in the default result branch. Only tafsir searches (type 3) get their text pulled and formatted. Translation hits should show their formatted translation text the same way tafsir hits do.

In the fallback branch of the result-building code, only searchType 3 is handled. It reads "content_value" from tafsirTextReader's cursor, moves the cursor forward, and formats the value. A translation search, which I take to be searchType 2, never reads from tarjomehReader in this branch. So its text stays empty, or it falls into whatever the else path does, and the cursor is never advanced. That probably also puts later rows out of step.

I'll add a searchType 2 case that copies the tafsir case but uses tarjomehReader. It reads the column by name with getColumnIndexOrThrow, advances the cursor right after the read, and passes the value through tarjomehReader.textFormatter.extractText. The key is Base64TextCodec.mixDigits(ayahNum, bookId, from), the same as the tafsir case, and a null result falls back to "". I use the same pattern rather than a shared helper so the two readers stay plainly parallel. I still need to check that tarjomehReader is set up whenever searchType is 2, because the !! will throw if it isn't. A test should check that each translation hit gets its own row's text, in order, across several results.